Across the app, helper calls use short, unclear names such as UIUtils.b and UIUtils.g, StringUtils.G and Glide.E. That makes the code hard to read and maintain. The wanted outcome is descriptive calls, like getColor, getDrawable, isBlank and with, so a reader can tell what each call does. Behaviour must stay the same.

In this adapter, the row text gets its count coloured by a ForegroundColorSpan built from UIUtils.b(R.color.text_color_main). The name b tells a reader nothing. Only the argument and the span's use suggest it resolves a colour. The fix is to call UIUtils.getColor with the same resource id and leave the rest alone: the setText reset, the span range from 0 to stringNum.length(), and the appended "   共" text. I am not touching the span logic or adding a local wrapper, because the goal is a consistent, readable API across the project, not another layer of indirection.

The same rename has to happen everywhere these helpers appear. Other files follow the same pattern: getDrawable replaces g, isBlank replaces StringUtils.G, and Glide.with replaces E. I still need to check that UIUtils.getColor exists and returns the same colour int as b did. A quick check should confirm the count still renders in text_color_main.